In InfoClickListener and its sibling click listeners, the fields and constructor parameters have misleading names. The TimelineAdapter is called `fragment` and the TweetItem is called `user`. Anyone reading the code has to think twice about what each one holds. They should be named for what they actually are, with behaviour left exactly as it is.

InfoClickListener keeps two final fields. `fragment` is a TimelineAdapter and `user` is a TweetItem. onClick passes `fragment.context` and `user.text` to Dialog.showError. The class comment already talks about "the adapter's context" and "the tweet's text", so the names contradict the docs. TweetCommentClickListener and OpenStoreClickListener in the same package use the same `fragment`/`user` pattern, probably because they were copied from one another. I'll rename them together so the three listeners stay consistent.

The change is a pure rename to `adapter` and `tweet`, covering the fields, the constructor parameters and their uses in onClick. The fields are package-private, so anything else in the package that reads `.fragment` or `.user` directly would stop compiling. I still need to check for such references. Constructor calls are positional, so callers are unaffected. No behaviour changes: the dialog still shows the tweet text with the adapter's context. A test only needs to confirm that a click still produces the same error dialog text.